The role editing screen compares against bare literals in two places: the result code from the image picker is checked against -1, and the screen mode is checked against the text "add". Both work but are easy to misread and can drift out of sync with the real values. They should use the named values instead, with no change in behaviour.

In onActivityResult, EditRoleFragment handles a pick only when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. I can use the framework constant directly, which makes that comment unnecessary, and keep only the note that cancelled picks are ignored. This needs an import of android.app.Activity. Behaviour stays the same because RESULT_OK is -1, and cancelled or failed picks are still skipped before data.getData() is called.

The work type default compares mMode with the literal "add". I want it to use the same named mode constant, EDIT_ROLE_MODE_ADD. I still need to check that this constant exists and that its value really is "add". Otherwise new roles would stop defaulting to "一般". The lastProfile == null fallback stays unchanged. A test should show that add mode or a missing profile still shows "一般", and that a cancelled gallery result does nothing.